The coupon client still reaches the backend through the old getter-based accessor on ApiServices and calls service methods by their former names. Elsewhere in the codebase, repositories have moved to the shared authorized API service and its current method names. This class should do the same, so that it keeps compiling against the reworked service interface and all coupon requests go through the same authorized path. The behaviour seen by callers should not change.

Today CouponApi calls apiServiceProvider.getApi() for each request. It uses getRiskFreeTrades for the deposit calculation, getCoupons with "trading" or "cashier", applyCoupon, removeCoupon and getCashierCoupon. Each call is awaited with awaitResponse(). Most return .data, while apply and remove discard the body. Several of the other loaders and repositories are moving to the authorizedApiService property, and the same operations now carry new names there. So I switch every call to that property. I map getRiskFreeTrades to calculateDepositFreeDeals, applyCoupon to redeemCoupon, removeCoupon to deleteCoupon, and getCashierCoupon to checkCoupon. getCoupons keeps its name and its "trading"/"cashier" argument.

I keep CouponApi's public function names and signatures as they are, so callers need no edits. I don't add a compatibility shim on ApiServices, because the surrounding classes are being migrated directly rather than bridged. The things to check are on the interface side. The renamed methods should probably take the same argument order: code and then amount for the deposit calculation, and a single id or code for the others. Their response wrappers should expose .data with the same types, CashierDepositRiscFreeTrades, List<Coupon> and CashierCouponData. Those interfaces still need a look. A test with a fake authorized service should check four things: each CouponApi method hits the expected endpoint, the coupon type string is forwarded unchanged, arguments reach the endpoint in order, and .data is returned as is. For apply and remove, it should check that the call is awaited before the function returns.